The fragment's two handler fields are built from a class whose name, i_2, and field, b, say nothing about what they hold. That makes the weak fragment reference hard to spot and reason about. Give the class and its reference field descriptive names so the intent is clear when reading.

Today mainHandler and reloadHandler are each created as i_2 with an integer argument, 3 and 4 respectively. Each then gets its field b set to a WeakReference to this SearchBookcaseFragment. The comment above them already says the fragment is held weakly so these objects don't keep it reachable, but the names i_2 and b give the reader no hint of that. I'll rename the class to WeakActivityHolder and the field to activityRef, and leave the constructor argument and the wrapped reference as they are, so behaviour should not change. I'm renaming rather than wrapping the old class in a new one, because a wrapper would leave the opaque name in place.

The class lives in androidx.appcompat.app, so its declaration changes in its own file. Every other user of i_2 or its field b, in Kotlin or Java, probably needs the same rename and should be checked. Fields accessed from Java are the easiest to miss. No new behaviour needs a test. A compile of the whole project plus a quick check that both handlers still resolve the fragment through activityRef is enough.